UserPageTest and ReviewDetailTest each carry their own private copy of the same app-start helper. It seeds the member 读者丙 with a saved login, or starts as a guest, runs the splash screen and opens the main screen. Keeping identical copies invites drift, and every new UI test would need yet another copy. Tests should share one way to start the app.

Right now UserPageTest and ReviewDetailTest each define a private start(boolean member). For a member it registers 13800138001/secret1 as 读者丙 on the fake server and writes username and psd through FileUtil.addPreferencesData. It then builds SplashActivity12 with Robolectric, waits for the intent the splash starts via waitForStarted, and builds HMainActivity from that intent. The two bodies are the same; only the javadoc differs. Both tests already extend StandinTestCase, which owns server and waitForStarted. So the natural home is a protected start there, not a separate utility class.

I will move the method up unchanged, with the Robolectric, SplashActivity12 and FileUtil imports it needs. Then I delete both private copies and the imports that only they used. I should probably check that each subclass still compiles, since they keep other uses of Robolectric and Activity. The helper registers the user again on each member call, so it should only run once per test. The existing member and guest tests in both classes should pass unchanged, and those tests are what pins down this refactor.